The class that builds each item's status text in the several-downloads notification is called IndexedLambda. The name says nothing about its job, so readers of DownloadNotifier cannot tell what the joined summary contains. Give it a name that states its purpose, with no change in behaviour.

When there is more than one download, DownloadNotifier sets the content text to a joined string. It calls CollectionsKt.joinToString over all items, with ", " as the separator, a limit of -1 and "..." as the truncation mark. Each element is turned into text by an IndexedLambda built from the notifier and the int 1. That class just casts the item to DownloadItem and returns its status. Its doc comment already calls it the summary text of one item, but the class name suggests index handling that it does not do. I am renaming it to ItemStatusText and keeping the same constructor shape. That way this call site only swaps the name and the joined output stays identical.

The class declaration changes alongside this file. I still need to search the project for any other place that builds IndexedLambda so nothing is left pointing at the old name. What the kind argument means is unclear to me, and I am leaving it untouched. A test should build a notification for two or more items and check that the content text is their statuses joined by ", ", the same as before the rename.